The subscription action handler reads its log level from `MessageNano_getFieldIfExists`, a class whose name says nothing about logging. That class is being renamed across the project, and these references need to follow. Without the update the handler stops compiling, and the logging setting stays hard to find.

Two branches of `SubscriptionActionHandler` read a static `logLevel` from `MessageNano_getFieldIfExists` into locals. One is the edit branch, just before `presenter.edit(subscription)`. The other is the refresh branch, just before `presenter.refresh()`. The value goes into a local and is not used further in either place. The field holds a logger setting, so the class that owns it should carry a logging name. The project-wide rename targets `Logger2`, so both reads have to point there. Other renames are happening at the same time, such as the view holder type in the adapter delegate, so this is part of a wider naming cleanup.

I am only changing the owner of the field, not what it does. Both reads stay static field accesses of `logLevel`. Control flow and the presenter calls stay the same. I will not drop the unused locals here, because that would go beyond a rename. Any other file that still reads the field from the old owner needs a look so the build stays consistent. No behaviour changes, so the main check is that the build compiles. An existing test of the edit and refresh actions should still show `presenter.edit` and `presenter.refresh` being called as before.